In the recycler-view activity, scrolling to the end during a pull-down refresh makes the footer show Loading although no next page is requested, so it looks stuck. A pull refresh started during a page load leaves the refresh spinner turning forever. Both states should show only real work.

Today `onLoadNextPage` sets the footer to `FooterState.Loading` before checking `isTopRefreshing()`. When a top refresh is running, `loadMore()` is skipped, but the footer has already been changed to Loading. Since `isLoading()` probably reads that footer state, a later `onRefresh` can also be blocked. On the other side, `onRefresh` does nothing when `isLoading()` is true. Because the swipe layout already started its spinner, nothing stops it. The fix is to move the footer update inside the `!isTopRefreshing()` branch, so Loading shows only when `loadMore()` actually runs. In `onRefresh`'s skip path, I also call `mPtrLayout.setRefreshing(false)`, guarded against a null `mPtrLayout`.

The grid fragment gets the same pair of fixes, so the two stay consistent. Tests should pin three things. Reaching the end while refreshing must leave the footer state unchanged and issue no request. A pull during a page load must end with the layout not refreshing. A normal pull must still call `onRefreshData` with `PULLUPDOWN`.